The per-frame tick that every actor implements is named and documented as if it handled scrolling. Its parameter is variously called velocity, deltaY, y or scrollUnits, even though it is the time since the last frame. Reel stop times, the wheel slowdown and the ad timer are described in vague "units" because of this, and readers reasonably misread what the value is. The tick should be named for what it does, the parameter should plainly be the frame time in seconds, and the related comments should say seconds. Game behaviour must not change.

ScalableActor declares an abstract onScroll(float x), and SlotMachine's override is clearly a frame update. It calls reels.onScroll(dt), then the spin, collect, gamble and bet buttons, credits, bet and bonusPanel. It then updates whichever popup button group matches popupManager.currentScreen, then helpButton, and finally adds dt to the AdManager's elapsed. Only the !visible branch runs. Elsewhere the argument is plainly time: ReelSpinner advances spinDistance by spinSpeed times it, ReelGame adds it to stateTimer against stopTimes, and LuckyWheel takes off 1.47 per unit of it. Nothing scrolls. The name and the scattered parameter names are simply wrong, and the ad interval comment ("same units as dt") and randomizeStopTimes ("units") inherit the confusion.

I'll rename the method to update(float delta) on the base class and on every override and call site, and fix the comments to say seconds. I considered leaving the name and only fixing parameter names and Javadoc. I'm rejecting that because the method name is what misleads, and a real scroll callback could later clash with it. I also considered adding update with onScroll kept as a delegate. That leaves two entry points that every subclass has to reason about, so a clean rename is better.

Because onScroll is abstract, every subclass must change at once or the build breaks. That covers the empty overrides in PayTable, FreeSpinsPanel, TouchButton, SpriteButton, EmptyBonusStage and ScoreDisplay, and the forwarding ones in the dialogs and BonusStage. InputDispatcher's scrolled(float x) loops the actors, and it is marked @Override, so the declaration it overrides in InputListener has to be renamed as well. Whatever drives that listener each frame probably still needs a look too, to confirm it passes frame time. Comments that name onScroll need updating: the reel offset note, the spinToFruit snapping note and LuckyWheel's halfBaseWidth note. The logic stays the same. This includes the visible guard, the single-frame scoring mismatch, and the ad interval thresholds of 60, 150, 240 and 300, which are now documented as seconds. The whole thing must stay a pure rename, with no arithmetic touched.

AdsTest drives the machine with onScroll(0.02f) for up to 400 iterations while machine.spinning, so that call moves to update(0.02f). With that step size, 400 iterations comfortably exceed the 6.2 seconds that the stop-time comment gives as the latest stop. The test should keep pinning down that a spin finishes and gambleMode ends up true under the given elapsed value. That confirms scoring and ad gating behave exactly as before the rename.